In the B2B2C build, the region picker's four wheels (country, province, city, area) do not fit across the screen. The last wheel, area, is cut off or pushed out of view, so users cannot see or pick their district. All four wheels should show in full and have equal widths, as they already do in the other build.

RegionActivity divides the screen width mWidth by mItemWidth to size each wheel. When isB2B2CEnable() is true it uses 3, which gives 360 px per wheel on a 1080 px screen. The other branch uses 4. Both builds seem to show four wheels, so in B2B2C three thirds fill the width and the fourth wheel, area, has no room. The divisor was probably picked for a three-wheel layout that this build no longer uses. The fix is to use 4 in the B2B2C branch too. I could fold the now-identical branches into one, but keeping the if/else leaves room for the builds to diverge again. I'll reword the comment so it says why the value is four. Anything else that reads mItemWidth, or that assumes B2B2C means three wheels, still needs a look.

A test should check that the first and fourth children of region_parent have the same width, which proves the area wheel is shown in full. I'd put that check before the existing drag steps on 宁波市 and 海曙区.